Several validation methods carry misleading names. In the monthly recharge fragment, the method named charge only checks the card number, password and value and shows dialogs; it charges nothing. Similar methods elsewhere are named login but only validate form input. These names mislead readers and test writers, so each should be renamed to say what it does.

In ActMonthlyRecharge, the click handler calls charge(cardNumber, cardPassword, cardValue). When that returns 0, the handler shows a progress dialog and starts the HttpTask with "charge". The method itself returns -1 after showing a dialog for bad input, for example when paytype is empty. So it is a validation step, and the real charge happens in the async task. I am renaming it to checkInput, which matches the name I am giving the login-style validators in ChangeUserActivity, ResBindingActivity, SettingReg, SettingChangeUser and Setting_layoutFragment. That keeps one consistent convention across the project rather than a different verb in each file. I keep the signature, the public visibility and the return codes.

Because the method is public, every caller must be updated at the same time. WalletAboutTest calls form.charge directly and needs the new name. Its cases should still fix the -1 results and dialog messages for bad input, 0 for "123456"/"123456"/"5", and the paytype-null message. Other callers elsewhere in the project still need a check.